The artist-action sheet handler does not compile cleanly. It casts to kotlinx.coroutines.CoroutineScope but assigns the result to an AppCoroutineScope variable, and it stores the value returned by SystemUtilsKt.computeAsync as a LaunchedJob. Both local types need to agree with the actual types so the expand, collapse and show flow builds and works again.

When the sheet state's anchors contain SheetPosition.PartiallyExpanded, the lambda takes `second`, casts it to kotlinx.coroutines.CoroutineScope, and stores it in a local declared as AppCoroutineScope. It then launches an expand block and a collapse block through computeAsync. Otherwise it launches a show block and keeps the returned job in a LaunchedJob local so it can attach a CompletionHandler that wraps the `fourth` callback. The cast and the declared type disagree, and a CoroutineScope cannot be narrowed to AppCoroutineScope without its own cast. The job local's declared type probably does not match what computeAsync returns either, which is most likely kotlinx.coroutines.Job; I still need to check its signature.

I'll declare both locals with the kotlinx types, CoroutineScope and Job. Casting `second` down to AppCoroutineScope would instead assume something about the caller that I can't confirm. Using Job still allows the call to invokeOnCompletion. Behaviour stays the same otherwise. It's worth checking whether the AppCoroutineScope and LaunchedJob imports are now unused. A test should cover both branches: with the partially-expanded anchor present, both the expand and collapse blocks run. Without it, the show block runs and the completion callback fires once the job finishes.